If the final-marks tab is left while its marks are still loading (for example, the app goes to the background), FragmentFinal cancels the request on stop. When the user comes back, nothing loads again and the pull-to-refresh spinner keeps spinning. Returning to the screen should reload the marks and end the refresh.

FragmentFinal.onStop cancels finalMarksRequest through Tools.cancelRequest so that a late result cannot touch the views of a stopped fragment. That part is right. The trouble is that nothing makes the request again, so the refresh it started never ends. I could stop cancelling and check each result for a stopped fragment instead, but that weakens the guarantee the cancel gives. I will keep the cancel and override onStart to call makeRequest when finalMarksRequest is non-null and isCancelled(). That way a fresh open with no request yet, or a request that already finished, does not trigger a second load. Whether makeRequest itself ends the refresh on its result still needs a check. I will also update the onStop comment to mention onStart.

For the test, the controller field in MainScreenBase has to become package-visible. The test in finalMarksByPeriodWithLegendScrollingTogether taps tab 3 and then pauses, stops, restarts and resumes the activity before the list loads. It idles the main looper for a couple of seconds and then asserts that swipeRefreshLayout is no longer refreshing. The existing header and list assertions still have to pass after the reload.